Item click handlers throughout the app cast adapter data back to the bean type it already has, such as `as CaseBean`, and cast beans to `Serializable` before putting them in intents. These casts are redundant and draw compiler warnings. They also clutter the code and hide the fact that the adapters are already typed. The goal is to remove the redundant casts and leave behavior unchanged.

In `BottomCaseDialogFragment`, the item click listener reads `caseAdapter!!.data[position]` and casts it to `CaseBean`. It then passes that bean to `putExtra("SEARCHBEAN", bean as Serializable)`. `CaseAdapter` is probably typed on `CaseBean`, which would make the first cast a no-op. If `CaseBean` already implements `Serializable`, `putExtra` resolves to the `Serializable` overload without help, so the second cast is redundant too. That lets me drop both casts and the `java.io.Serializable` import. One thing I need to check: if the bean implemented both `Parcelable` and `Serializable`, the overload choice would be ambiguous or would change, so I should confirm that `CaseBean` is only `Serializable`. The "anyuan" path and the text-message path keep using the same bean.

The same pattern appears in other places, including `SelectServerTypeActivity`, `MyCaseActivity`, `AutoMatchLawyerTypeActivity`, `DialogGoodsFragment`, `BrowsingHistoryActivity`, `ReplaceLawyerActivity` and `AutoRadarLawyerListActivity`. I'll clean them all together and remove the imports that become unused. This is a compile-level cleanup. A useful check is that `AttorneyListActivity` still receives a non-null `SEARCHBEAN` extra it can read as a `CaseBean`. The build should also emit no new overload warnings.